The smart savings feature supplies several dashboard tile providers (last transaction, resume saving, bill check, saving info, banner, max transfer limit). All of them are declared as the same unqualified type, so the dependency graph cannot tell them apart and the dashboard cannot receive them together. Each of these tiles should reach the dashboard as part of one collection, so that every feature can add its own tiles without the others having to know about them.

Right now `IntelligentSavingsModule` has several `@Provides` functions that all return `DashboardProvider<out DashboardTile>` with no qualifier. To Dagger, these are competing bindings for one key, and that is a duplicate-binding error. Even if it compiled, a consumer could only get one provider. The dashboard probably wants every tile provider from every feature, so the natural shape is a multibound set. Each function here should contribute to that set through `@IntoSet`, with no qualifiers and no wrapper type. I keep the providers unscoped, because the class comment already says each call builds new instances.

The same pattern needs to hold in the other modules. The BetterBusinessLoan module's `AccountDetailsNavInterceptor` binding should also go into a set, so that several interceptors can coexist. The corporate card facility maintenance module already uses `@IntoSet` but has no `@InstallIn(SingletonComponent::class)`, so Hilt probably never picks it up, and its contributions silently go missing. I also need to check the injection site. Kotlin's `out` variance becomes a Java wildcard, so the consumer's `Set<...>` type must match exactly, probably with `@JvmSuppressWildcards`. The set has no ordering, so if the dashboard depends on tile order, it has to sort by some tile property rather than by declaration order.

A test should build the Hilt graph and check that the injected set of dashboard providers includes an instance of each of the six tile provider types this module declares. It should also check that the set of nav interceptors contains the BetterBusinessLoan one.